On the first-login profile screen a user can choose a gender, birthday, location and phone number, but saving sends only the email, password, name and avatar, so those choices are silently lost. The avatar upload can also send the wrong picture: it is gated on one file but uploads the path of another, so an album pick can be replaced by a stale camera or crop file. Backing out of the camera still opens the cropper on a photo that was never taken. Saving should submit everything the user entered, along with the picture they actually chose last.

Today the save path in PersonDataFill builds a map holding userId, the openId key for the login type, and the email, password and name when they are non-empty. It attaches the avatar only when `file` exists and has content, but the value it writes to filePath, and the path it logs, come from `mediaFile`. The comment says processLogic and the crop result set both fields together. An album pick evidently moves `file` without moving `mediaFile`, so the check passes for one picture and the request carries another. Gender, birthday, location and phone are never read, even though the screen has controls for them.

The upload fix is to read the path from `file`, the same object the guard tests. Then whatever was last assigned wins, whether that is the downloaded avatar, the album pick or the crop output. I considered keeping `mediaFile` and updating it on every assignment, but one source of truth is simpler than two fields that must stay in step. For the missing fields I'll use the keys Personal_dataActivity already sends on save: sex, birthday, address and phone. Sex always goes, since it has a value of 0 by default. Birthday and address come from tv_birthday and tv_location. Phone comes from et_phone, trimmed. Each of those three is sent only when non-empty, matching how the existing optional fields behave. The save comment needs updating to say this.

In onActivityResult, the camera branch calls startPhotoZoom(fileUri) no matter what resultCode is. A cancelled capture then crops a missing or stale file. I'll crop only when resultCode is RESULT_OK. The album branch already checks for null data, so it stays as it is.

The account test should choose a gender in the dialog, set the birthday through the DatePickerDialog and wait for tv_birthday to read "1990-01-02", and type a phone number. It should then check that the save request carries these values along with the album-picked avatar. A check that cancelling the camera launches no crop would cover the other fix.